AppInitializer's session handling no longer fits the upload flow controller: it still refreshes the upload engine's TrimPhotoApi through the old member name. The upload engine must keep getting a fresh TrimPhotoApi whenever the session state changes, so uploads don't run against a stale client.

AppInitializer rebuilds the upload engine's client in two places. One is the branch where toBoolean2 is false, which also refreshes the download engine through CacheMaps.api from PhotoHttpUtil.getApiService(). The other is where sessionValid is set to false. Both assign PhotoUploadHelper.flowController.api from flowController.apiProvider() cast to TrimPhotoApi. The flow controller now probably exposes its client creator as apiFactory, so both call sites have to follow. I'll call it as apiFactory.invoke(). On a property of function type that is the same as apiFactory(), but it makes plain that a stored factory is being called and not a member function. The TrimPhotoApi cast stays as it is, and the download-engine refresh doesn't change.

I still need to search the project for any other callers of apiProvider, probably in the upload helper code, and update them the same way. A test should change the session state down both paths and check that flowController.api is replaced with a new instance from the factory each time.